When the app asks to open its store page and the device has nothing that handles the market link, for example no store app installed, the app crashes. It should instead do nothing, so a missing store never takes the app down.

Message code 10 in MessageHandler builds a market details URI from owner.getPackageName() and passes an ACTION_VIEW intent straight to owner.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception goes out of handleMessage on the handler's looper, which kills the process. The comment above the case even describes this throw, so the crash is a known path, just not handled.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and add the matching import. I also need to update the comment to say that nothing opens in that case. Checking resolveActivity beforehand is the other route. But on newer Android that check can report no match because of package visibility rules even when a store is present, and catching the exception is simpler. A test should send message 10 with no market handler available and check that no exception escapes. It should also check that the store still opens when a handler exists.